The profile screen's gift wall and private-video strip read from the view model's lists with no element type, so a mismatched payload can put the wrong kind of item into a list and only fail later when it is read. Each list should hold only its own bean type.

Right now AnchorInfoCallback picks a target list by kind: videoList for kind 0, giftList otherwise. It clears that list and addAll's whatever arrives in data as a raw List. That worked only because both fields in AnchorInfoViewModel were raw ArrayLists. The names are swapped: videoList holds received gifts and giftList holds private videos. I'm keeping those names, since the gift wall and video strip already read them that way. Renaming them belongs in a separate change.

With the fields now typed as ArrayList<AnchorGiftBean> and ArrayList<UserPrivateVideoBean>, one shared target no longer compiles. So each branch writes its own list, and I use filterIsInstance for the matching bean. Elements of any other type are dropped instead of stored, and a null data still clears the list. I'm not changing the observer, which still receives the raw data unchanged. A test should check that kind 0 fills only videoList with AnchorGiftBean, that kind 1 fills only giftList with UserPrivateVideoBean, and that foreign elements get filtered out.